The `invoke` method of `PlayServicesCheckHandler` carries clutter that makes it harder to read than it needs to be. It copies `this.kind` into a throwaway local before switching on it. Its default branch casts the argument to `AppUpdateInfo` a second time into a duplicate variable, even though the same cast already sits above the switch. I want the method tidied so every branch works from one update-info value. Behaviour for every kind must stay exactly as it is.

Right now `invoke` stores `this.kind` in a local `i` and switches on that. It also casts `obj` to `AppUpdateInfo` once before the switch, into `updateInfo`, and the default branch casts it again into `updateInfo2`. Both variables point to the same object, and `this.kind` is read only once. So `i` and `updateInfo2` add nothing, and a reader has to confirm they match the originals. I'll switch directly on `this.kind`, drop the second cast, and have the default branch use `updateInfo`.

I'm not changing the cast's position, even though the code also suggests casting inside each case. The comment already notes that the cast runs before the switch, so every kind requires an `AppUpdateInfo` argument. Moving the cast would change which argument types a kind will accept, and this is supposed to be a pure cleanup.

The default branch keeps its logic unchanged. If `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` holds, `downloadUpdateCompleted` runs only when `installStatus()` is 11. Otherwise, availability 3 starts a flow with `defaultOptions(1)`. Case 0 is untouched, and every path still returns `Unit.INSTANCE`. Nothing outside the method depends on these locals. A test should give the default kind fake update infos for the allowed+11, allowed+other, not-allowed+3 and not-allowed+other combinations. It should confirm that only the expected helper call happens and that unit is returned.